Now that the Songs singleton is exposed as a Kotlin property, TabActivity should reach it through that property instead of the Java-style getInstance() accessor. This keeps its callers consistent with the rest of the Kotlin code that uses the shared Songs instance, such as ClickHandler.

TabActivity touches the shared Songs singleton in three places. In onCreate it adds a fresh Song holding PlaybackManager.getSelection() and makes it current, and in both onDestroy and onStop it calls deleteAll. Each of these goes through Songs.getInstance(), which is the accessor style Java code uses. Songs is moving to a property form, Songs.instance, so these call sites have to follow. ClickHandler already needs the same update, and there the accessors on the selection object become property reads too, for example playing, tabla, nornelin and track.

Behaviour should not change. The same object gets add, setCurrent and deleteAll, in the same order, and the list still exists only while the activity is visible. It is worth grepping for any remaining getInstance() calls on Songs in other files, probably including Java callers that would need the generated getter. A test should confirm that onCreate leaves one current song and that onStop empties the list.